The app crashes if the user leaves the digital-test-completed screen while the result submission is still in flight. When the network call finishes, the callback tries to update views that no longer exist. Leaving the screen should simply drop the late result without crashing.

In DigitalTestCompletedFragment, the Retrofit callback for SubmitResultResponse works on the fragment's UI when it fires. onFailure calls requireView() straight away to hide testSubmissionProgress and show a Snackbar. onResponse handles the body, probably also through requireView(), to show the success snackbar and hide the progress bar. If the user navigates away first, the fragment's view is destroyed. requireView() then throws IllegalStateException and the app crashes. The callback holds the fragment but knows nothing about its view lifecycle.

The smallest fix is to return early in both onResponse and onFailure when view is null. The other route is to cancel the Call in onDestroyView. That needs the call kept in a field, and a cancelled call still reaches onFailure, so the guard is needed anyway. Dropping the result silently when the user has left is fine. A test should leave the fragment before the response or failure arrives and check that there is no crash.